The retransmitter test that accepts a connection and checks the server's replies is flaky. It sends one line of the trace and then blocks reading, but the server may not be listening yet, so that line is lost and the read times out. The test should keep feeding trace lines until a reply arrives, so it stops failing because of timing.

Right now the test accepts the socket from `fsd`, sets a 5000 ms read timeout and calls `envia()` once, which prints the next line of `traza` on `antena`. Then it calls `br.readLine()` and expects the `AP0:SERVER:...` greeting. It does the same again before reading four `@N:` lines. If the component under test has not started consuming input when that single line goes out, nothing comes back and the read fails on the timeout. The test logic is fine; the problem is a race against startup.

I'll add a helper, `enviaFinsQueResponga(br)`, that uses the existing `espera` helper from `proves.Ajuda`. I'm assuming `espera` repeatedly polls a boolean supplier until it returns true, which I should confirm. Each poll sends one more line and then checks `br.ready()`. An `IOException` from `ready()` counts as "not yet". I'm reusing `espera` rather than writing a sleep loop so the polling and its bound stay in one place. The trace wraps around through `seguent % size`, so extra sends are harmless. I still need to check that the `@N:` regex holds no matter which lines were consumed. The assertions stay unchanged, and the `IOException` import is needed.